The image-load retry in the preview screen goes through two layers of indirection: a private helper inside the callback and a static helper on the activity. Both only forward to the fallback loader. The retry should call that loader directly, so the path is easier to read and maintain, with no change in behaviour.

Today, when loading fails, onFail posts a delayed task of 1000 ms on `handler`. That task calls a private `loadOnUi` method on the anonymous callback. `loadOnUi` calls the static `loadImageOnUi` with `PreviewImgActivity.this`, and that in turn calls `activity.loadImageWithFallback`. Neither hop adds anything: no thread switch, no null check, no change to the arguments. The handler is built on the main thread, so the posted runnable already runs there. The "OnUi" names only suggest a guarantee the handler gives anyway.

I'll make the lambda call `loadImageWithFallback(imageView, id, path, cornerDp)` directly. It resolves to the outer activity method, since the anonymous class has no member of that name once `loadOnUi` is gone. Then I'll delete both forwarding methods. I could keep the static helper and drop only the inner one, but it has no other purpose. I still need to check that nothing else in the file calls `loadImageOnUi`. A test should confirm that a failed load still retries once after the delay, with the same id, path and corner value.